The album picker misbehaves in several small ways. When Android recreates the fragment, for example after a configuration change or process death, it forgets whether it was opened for a single pick and for which publish type, so portrait picking can quietly lose its images-only rule. The media query leaves its cursors open. A media row without a MIME type is skipped when picking a portrait. The saved-selection file may stay open if reading it fails. After compression, the confirm action should become usable again rather than being shown again. All of this should be fixed without changing what users see when things work.

Today `newInstance` calls `init(singlePick, publishType)` and nothing else, and its own comment says the arguments are kept in fields only. When the system recreates `AlbumFragment`, it uses the no-argument constructor and never calls `newInstance`. So `singlePick` and `publishType` come back with default values. The portrait check in the gallery task compares `publishType` with `PicturePublishType.Portrait`, so a recreated picker would offer videos for a portrait. I will put both values into an arguments Bundle in `newInstance`, using a boolean and a Serializable, and have `onCreate` call `init` from `getArguments()` when they are present. I am keeping the fields and the direct `init` call in `newInstance`, so code that reads the fields before `onCreate` still works. The doc comment has to change to say the values now also live in the arguments.

The gallery `AsyncTask` builds a `MergeCursor` over the external and internal `MediaStore.Files` queries and never closes it. The cursor is local to the try block, so I will declare it before the try, assign it inside, and close it in a finally. Closing the `MergeCursor` closes the cursors it wraps, so one close covers both queries. This also covers the case the existing comment describes, where `getColumnIndexOrThrow` throws and the grid stays empty. Wrapping the two queries in try-with-resources would be an alternative, but the merged cursor is what the loop uses, and one finally keeps the control flow the same.

In the same loop, the Portrait branch calls `mimeType.toLowerCase()` directly. A row with a null MIME type throws a NullPointerException, which the outer catch swallows. That stops the whole loop, not just the bad row. I will add a null check so such a row is skipped and the rest still get published. The non-portrait branch publishes the row whatever its type, so it needs no change here.

`loadPreviousSelected` opens a `FileInputStream` and an `ObjectInputStream` and closes them only after `readObject` and `setMultipleSelection` succeed. A corrupt file or a failing cast leaves them open. Try-with-resources fixes that and keeps the same catch-and-print behaviour. This matches how `setupImageMatrix` is being reworked in the portrait screen.

In `taskCompleteDone`, the confirm item is currently made visible again. I expect the code that starts compression disables the item rather than hiding it, so `setVisible(true)` would never re-enable it. I will switch to `setEnabled(true)`. I still need to check where `confirmMenuItem` is turned off, and make sure it uses `setEnabled(false)`, so the two calls match.

For tests, the album test's content provider can record every cursor it returns. After `galleryTask` reaches FINISHED, the test should assert that all of those cursors are closed. That needs `galleryTask` to be readable from the test, so I need to check its visibility. It is also worth testing recreation: rebuild the fragment and check that a portrait picker still filters out videos, and that a row with a null MIME type does not empty the grid. Finally, the confirm item should be enabled once compression reports completion.